When an order amount is below a coupon's preAmount threshold, calcPayAmount in CouponHelper returns zero, so the customer would pay nothing. A coupon that does not apply should leave the price alone. Below the threshold, the original amount should come back unchanged.

Right now calcPayAmount compares couponValidDO.getPreAmount() with amount. When preAmount is strictly greater, it returns BigDecimal.ZERO, and a comment calls that deliberate. But a coupon whose starting threshold is not met is simply not usable. Treating it as a free order is wrong and turns a minimum-spend rule into a full discount. The fix is to return amount in that branch. I'm not adding some "not applicable" signal such as null or an exception, because callers probably expect a usable price back. The misleading inline comment goes, and the method's Javadoc gains a note on the below-threshold behaviour.

The comparison uses > 0, so an amount exactly equal to preAmount still goes through the discount path, and that stays as it is. The fixed-discount and rate/maxDiscount logic after the check is not touched. Callers that may have relied on zero meaning "not applicable" still need a look. A test should show that an amount just under preAmount comes back equal to the input, and that an amount equal to preAmount still gets discounted.